The session clock drifts from real time while the game runs. At 60 frames a second, one second of frames on the home village screen should advance it by one second, give or take a millisecond. Otherwise every timer that reads this clock runs off.

A frame at 60 a second lasts about 16.67 ms. The home screen's render probably turns each frame's delta into whole milliseconds before adding it to the clock that `CityBuilder.getSessionClockMillis()` reports. Truncating would lose about 4% of every second. Rounding each frame to 17 ms would run about 2% fast. I need to confirm which of these the code does. Either way, anything timed by this clock, such as overtime end times, drifts against the wall clock. The fix I prefer is to carry the sub-millisecond remainder from frame to frame instead of converting each delta by itself. Only then do sixty frames add up to exactly one second over time.

The new test in HomeVillageTest waits for the main screen and renders it 60 times with a delta of 1/60f. It then expects the clock to advance 1000 ms with a tolerance of 1. The tolerance covers float error in summing 1/60f sixty times. The attack screen runs the fight in fixed 25 ms steps, so its check must allow one step still gathering. Over 120 frames it only requires more than 1950 ms. I will make sure both screens feed the clock the same way.